Several activities dim the screen behind a popup by lowering the window alpha and adding FLAG_DIM_BEHIND. Each one repeats the same restore code in its dismiss listener and again in dismissPop. That restore should live in one shared place, so every way of closing the popup brings the screen back to full brightness.

Today BaseActivity, BaseFragmentActivity and BuyVipActivity each attach their own anonymous PopupWindow.OnDismissListener. Each listener resets the window alpha to 1, clears FLAG_DIM_BEHIND and calls setAttributes. Their dismissPop methods do the same reset by hand before calling dismiss(), but only when the popup is still showing. That is duplicated three ways, and the dismissPop copy is redundant, because dismiss() already triggers the listener. I'll add a static helper to PopupWindowUtils that takes the Activity and the PopupWindow and installs that listener. It needs the Activity rather than a Context because it has to reach getWindow().

Each activity then calls the helper right after create(). I'll drop the manual reset from each dismissPop, and the comments in the base classes need rewording so they say the listener does the restoring. One edge case is that the helper replaces any dismiss listener set earlier, so callers must not set their own afterwards. A test should show that closing by a button, by the back key or by an outside tap all return alpha to 1 and clear FLAG_DIM_BEHIND.